When a user taps a profile's display image, the click event lets the image value be null. Every tap should carry an image value, and observers should not need null checks or fallbacks for something that is always there.

Today `_displayImageClickEvent` in `ProfileViewModel` is a `MutableLiveData<Event<Pair<String?, String?>>>`, so both halves of the pair can be null. The second value is probably the image itself. Because its type admits null, every observer of `displayImageClickEvent` has to handle a null that should not be possible, or pass it on to whatever opens the image. The fix I want is at the type level. I make the second element a non-null `String` and leave the first as `String?`, since that one can still legitimately be missing. Adding runtime null checks at each observer instead would just spread the same guard around.

Tightening the type means the code that posts this event has to supply a non-null value. It needs to skip posting or fall back when the profile has no image. Observers in the UI also need a look, because redundant null handling there can be dropped. A test should pin down that tapping the image posts an event whose second value is non-null and matches the profile's image.